The GridBagLayout helper methods in Utils take an Insets parameter called `nushim`. The table and classpath-table button factories store the resolved help string in a local called `help2`. Neither name tells a reader what the value is. The javadoc repeats `nushim`, so the generated API docs and IDE parameter hints show it too. I'd like these names to say what they hold: the layout insets and the help text. This should be purely a readability cleanup. Behaviour, signatures as seen by callers, and the default-insets fallback must stay exactly as they are.

Utils has two static `add` overloads that place a JComponent into a JPanel with a GridBagLayout. The longer overload casts the panel's layout to GridBagLayout. It takes the passed Insets, or `defaultInsets` when that argument is null. It builds a GridBagConstraints with internal padding of 1 and 1 and adds the component. The shorter overload forwards everything and supplies GridBagConstraints.EAST as the anchor. In both, the Insets parameter is called `nushim`, and the `@param` tags repeat that name. Separately, three button factories resolve a resource key `p_help` through `JPResourceManager.getString`: one for TableDialog and two overloads for ClasspathTableDialog. Each keeps the result in a local named `help2` and passes it to the dialog's action-listener factory.

Nothing here is functionally broken. The problem is that `nushim` is an unclear word and `help2` suggests a second help value where there is only one. Because `nushim` appears in public method signatures and javadoc, it shows up in IDE completion and generated documentation. Every caller then sees it.

I plan a plain rename. The parameter becomes `insets` in both `add` overloads, in the body where it feeds the null check, in the delegating call, and in both `@param` lines. In the three factories the local becomes `helpText`. I'll keep the internal variable `shim`. It is local to the method, it reads fine beside `defaultInsets`, and renaming it too would widen the change for no gain. I could instead drop the local in the button factories and inline `jprm.getString(p_help)` into the listener call. But that call already has a long argument list, and the existing comment explains that `p_help` is a resource key. A named local holding the resolved text makes that difference clear, so I'm keeping it.

Parameter names in Java are not part of the binary or source signature callers rely on. Renaming `nushim` therefore cannot break any call site. Call sites pass values positionally and never mention the name. The main risk is a `helpText` or `insets` identifier already in scope that would shadow or clash. The three factory methods declare `button` and `jprm`, and the `add` bodies declare `gb`, `shim` and `c`. None of those collide. I also need to replace the name in all six `help2` spots and both `nushim` usages consistently. A leftover reference would simply fail to compile, which makes a missed spot easy to catch.

No other file should need edits, since nothing outside refers to parameter or local names. I should still grep the project for `nushim` in any other javadoc or comments, in case a reference like `@see` mentions it, and keep the docs in step.

Behaviourally, a test would only need to confirm that nothing moved. First, calling `add` with null insets still yields constraints whose insets equal `defaultInsets`. Second, passing explicit insets uses them unchanged. Third, the short overload still anchors at EAST. Fourth, the created buttons still carry the "..." label, 2-pixel margins, and a listener built from the resolved help string rather than the raw key. A successful compile plus those assertions is enough, because the rename introduces no new paths.